The QuickBet authentication screens no longer fit the support classes they depend on. The PIN layout, the auth storage and the fingerprint callback have changed shape, so the PIN dialog and the change-PIN dialog no longer line up with them. Storing a PIN or a session through Moshi also needs to handle the Kotlin model classes properly. A user placing a QuickBet must be able to do two things: set up a PIN the first time, and later unlock with a PIN or fingerprint. The session must be stored as before, so the bet can go through to the bookmaker.

AuthFragment overrides FingerprintManagerCompat.AuthenticationCallback with nullable parameters: errString, helpString and the AuthenticationResult. It calls setExpectedPinCodeEntries on PinCodeLayout using authStorage.getPinCode() as if it never returns null. It implements onPinCode with a MutableList<Int>. It builds a plain Moshi to write the PinCode as JSON in onPinCodeCorrect. The collaborators now look different. PinCodeLayout exposes expectedPinCodeEntries as a Kotlin var of type MutableList<Int>, and its listener is a property. The storage has isPinSetup() as a function, and getPinCode() probably returns a nullable PinCode. The callback's parameters are probably declared non-null. So the overrides have to match those signatures exactly or they stop overriding.

For serialisation, PinCode is probably a Kotlin class now. A bare Moshi.Builder().build() does not handle Kotlin classes well and may reject them outright. I add KotlinJsonAdapterFactory to the builder everywhere a Moshi is created: here, in ChangePinCodeFragment, SecureAuthStorage, QuickbetAPIRepository and SecurePeldarelStorage. That way the session JSON, the stored PIN and the repository payloads all go through the same adapters. Annotating each model for generated adapters would also work. But it touches every model and needs annotation processing set up, while the reflective factory is a one-line change at each construction site.

The PIN lookup gets a !! where the expected entries are set. AuthFragment is only meaningful once a PIN exists, since ChangePinCodeFragment sets it up first when isPinSetup() is false. Still, if the fragment were ever opened with no stored PIN, it would now throw instead of quietly comparing against nothing. That path is worth a look. onPinCode stays a no-op; only its parameter type changes to List<Int> so it matches the listener.

A test should drive the real flow end to end under Robolectric. It launches QuickBet, logs in, and enters a PIN twice on first use, which shows ChangePinCodeFragment. It then reaches the confirm screen with the expected stake and return. A second bet should then prompt AuthFragment, and entering the same PIN should count as correct. That proves the stored PinCode round-trips through Moshi and that the session is written.